The fig12 moment screen labels its formula and its first input as a moment "M", and the header comment reads ML^2/12. The value the user types there is actually the distributed load w. The screen computes wL^2/12, the fixed-end moment of a uniformly loaded beam, so calling the input a moment misleads anyone who reads or maintains the code. The field names, the stored value and the comments should call that input the load w, to match the formula. The computed result and the screen's behaviour should stay exactly the same.

Today the activity keeps an EditText called inputM and a double called valueM. The class comment describes the output as ML^2 / 12, and the worked example in afterTextChanged says "M=1, L=1". The arithmetic is valueM times valueL squared, divided by the fixed 12, then rounded to six decimals. That is the standard wL^2/12 expression, with the first quantity being a load per unit length, not a moment. The result is itself a moment, so naming one input "M" invites confusion between the input and the output. Several sibling moment and slope screens have the same kind of mislabel, for example moment used where load is meant, and those are being corrected in the same pass.

I plan a pure rename: inputM becomes inputW, valueM becomes valueW, and the class comment and example comment say w. I keep the layout id et_sscfdasf unchanged rather than renaming the resource. Its name is unclear, it is shared across many screens, and touching it would spread the change into layouts for no behavioural gain. User-visible labels probably live in the layout or strings, and those still need a look to make sure they say w rather than M.

Nothing about the behaviour changes. The single watcher is still attached to both boxes and reads both on every edit. An empty box still clears the result. The "0" prefix still makes ".5" parse as 0.5 and a lone "." parse as 0. There is still no zero check, because the divisor is the constant 12. A test should pin the documented example: w=1 and L=1 show 0.083333. It should also check that emptying either box clears the result, so the rename is confirmed to have left the computation and the listener wiring intact.